The wallet withdraw edit-address screen refers to helpers by short, scattered packages (bus, coin, ext) and calls an unclear method named m() on its delete button after changing its colors. Neighbouring wallet screens are moving to the consolidated app.* packages and a readable refresh method. This screen should follow the same conventions so it compiles against the shared helpers and reads clearly to maintainers.

Today the activity imports registerInBus from bus, findSpotCoinNullable from coin, and setClickListenerWithDelay and showSuccessToast from ext, while HttpResult already comes from app.util. When the delete button's highlight state changes, the code sets the solid and text colors on tvDeleteSubmit and then calls m(). It does this in both the highlighted and dimmed branches, which probably re-applies the background drawable. Other wallet screens, such as the add-address fragment and activity and the FIO register screen, are being pointed at app.lang, app.wallet.sort and app.util, and their buttons call updateDrawable() where they called m(). I'll make the same moves here rather than keep local aliases or wrappers, so that every caller shares one set of names.

The behaviour should stay the same. Both branches still set the same color resources and then refresh the button, just under the clearer method name. The only other thing to check is that the button class really exposes updateDrawable, and that the app.util helpers keep the same signatures. A build of this module, plus a quick manual check that the delete button's color changes when the highlight state flips, would cover it.